The emote data singleton exposes fields with unclear names: `mEmoticonsId_p`, `mEmoticons_Zem` and `mEmoticons_Zem2`. Every class that holds it calls its reference `initDataUtils`. A reader can't tell what each list holds or which tab it feeds. The fields and references should have descriptive names, so the emote rendering and input code reads clearly. Behavior must not change.

In this class, TextViewSetImage keeps an `initDataUtils` reference to `EmojDataUtils.getInstance()`. It builds one alternation pattern from the quoted strings in `mEmoticons`. For each match, it looks up a drawable id in `mEmoticonsId_p` and draws it at line height. The logic is fine. The names are the problem. `initDataUtils` says nothing about emotes, and `mEmoticonsId_p` hides that it maps emote text to a drawable id. The field names in `EmojDataUtils` change to `mEmoticonIds`, `mDefaultEmoticons` and `mEmojiEmoticons`, so this class has to follow. I'll rename its reference to `emojDataUtils` and read `mEmoticonIds`. `mEmoticons` keeps its name.

This is a pure rename, with no wrappers or accessors. Adding getters is the alternative, but it would be a bigger change than the readability fix needs. The same edits are needed in IMEmoticonsEditText and IMEmoteInputView. I also still need to check the rest of the project for other readers of the old public field names, since those would stop compiling. Nothing about matching or lookups changes. A test should pin down that an `[EM]n[/EM]` string in text still resolves to the same drawable id and span as before.